The equals methods in ProcessingRequestFailure and many other model and state classes compare fields through a project-local helper, KotlinUtils, instead of the standard Kotlin runtime null-safe equality. These comparisons should use the standard runtime call, so that equality behaves consistently across the codebase and duplicated helper code can go away.

ProcessingRequestFailure.equals currently compares error and retryAfter with KotlinUtils.areEqual. Elsewhere the same job goes through KotlinUtils.equalsNullSafe, which means two names for one helper. The Kotlin runtime already offers Intrinsics.areEqual from kotlin.jvm.internal, and it does the same null-safe comparison: true when both values are null, otherwise a call to equals on the first value. I plan to switch every call site to it rather than merge the local helper's two methods into one, because a local helper adds nothing the runtime lacks. The casts, the early returns and the order of the field comparisons in equals stay exactly as they are. Only the import and the class the method is called on change.

The edge case is null fields. If retryAfter is a nullable boxed value, two instances where both are null must still be equal. Instances where only one is null must not be. I need to check that no caller depended on some odd behavior of KotlinUtils before I can remove it. The same switch has to reach the other classes that use it: the qrAuth info events and states, NetworkHeaders, StateUpdateAction, RevokeRefresh, PaymentError, CardSelectionData, OrderScreenData and OneTimePassword. Tests should cover equality for null, equal and differing values of error and retryAfter.